The `StatusBar` field named `width` does not hold a width. The game loop reads it as the wait before the script moves on, and `drawBar` takes its own width parameter that hides the field. The name misleads anyone changing layout or timing. It should say what the value really is, with no change in behaviour.

Right now `setValues` stores its fifth argument in `width`, and `copyFrom` copies it across. The only reader I know of is the script handler in `Game`, case 14, which sets `wait = gauge.width`. `drawBar` clips and fills using its own `width` parameter (200 at the call site), which shadows the field. The existing comment even has to warn that the parameter, not the field, sets the size. So the field is really a delay. One option would be to have `drawBar` use the field as its size, but that would draw bars as wide as a timing value, so renaming is the honest fix. I'll call it `delay`, matching `FloatingText.delay`, and do the same to `ProgressBar.level`, which `Game` also reads as a wait.

The rename touches the field, the `setValues` parameter, `copyFrom`, the `Game` case 14 read, and the `drawBar` comment, which no longer needs to explain the shadowing. Nothing is clamped before or after. A test should check that the fifth `setValues` argument survives `copyFrom`, becomes the script wait, and leaves the drawn geometry alone.